The base activity for our presentation screens is empty. Every screen that needs a "please wait" spinner or has to react to its view model has to wire that up itself. Screens already written against the base expect to call showLoading/hideLoading (or the showProgress/hideProgress spellings) and to hand over their view model so that the screens it asks for get started and its messages appear as toasts. I want this behaviour shared in one place so screens stay consistent and don't leak a spinner when they close.

Right now BaseActivity is just an abstract AppCompatActivity with nothing in it. Any screen that extends it and calls a loading or view-model helper has nothing to call. Screens would each end up with their own slightly different dialog handling. So the fix belongs in the base. The list screens have their own base, BaseToolbarActivity, which toggles a progress_view in the layout. BaseActivity doesn't know its subclasses' layouts, though, so I'll show the spinner as a Dialog holding a ProgressBar with a transparent window background.

The loading state is a single nullable Dialog field. If one is already showing, a second call keeps it rather than stacking another. I also skip showing when the activity is finishing. The cancelable argument decides whether back closes it, and touching outside never does. Hiding dismisses it and clears the field, so hiding when nothing is up does nothing. If the user cancelled a spinner with back, the field still holds it, but isShowing is false, so the next call simply replaces it. onDestroy hides the spinner before calling super, so no dialog window outlives the activity. I'll keep showProgress/hideProgress as plain aliases, since callers use both names.

bindViewModel observes three things on BaseViewModel with the activity as lifecycle owner: startActivityEvent, intentEvent and toastMessage. A non-null intent starts an activity, a non-null message shows a short toast, and nulls are ignored. I still need to check that BaseViewModel exposes those three as LiveData of the right types. Tests should pin down that a second showLoading keeps the first dialog, that hideLoading with nothing showing is harmless, that onDestroy dismisses the spinner, that the cancelable flag is respected, and that null events trigger nothing.